The class that holds the signed-in patient's session in shared preferences is named DocumentViewHelper. The name says nothing about what the class does. That misleads anyone reading DeskActivity, the billing screens, the prescription preview or the tests. Give it a name that says it manages the session.

DocumentViewHelper wraps the "patient_session" shared preferences. It stores the CR number, name, mobile number, the saved patients and the last one selected, and it offers createLoginSession and getCrNo. None of that has anything to do with viewing documents. So DeskActivity's deskSession field, PrescriptionPreviewActivity's doctorSession, Passbook and PdfDownloadClickListener all read as if they used a document helper. I am renaming the class to SessionManager.

The PREFS constant stays "patient_session" and the preferences field stays the same, so stored data keeps working across the rename. The package stays feedback to keep the change small, even though that location is also odd. Every import and constructor call has to follow the new name: this activity, the other screens, and the Robolectric tests that call createLoginSession or write "token". Anything else that still refers to DocumentViewHelper needs a check. The existing tests already pin down the behaviour. They should pass unchanged once the new name is in place.